The "recover login password" popup offers two rows, phone and email, but tapping either one only closes the popup, just as cancel does. A user who has forgotten their password has no way to actually start a reset from here. Tapping phone should lead into the phone-based password reset flow, and tapping email should lead into the email-based one. In both cases the popup should go away as it does now. Cancel should keep behaving as it does today.

In showPssword, the phone and email click listeners are anonymous classes. Each one checks popupWindow.isShowing() and dismisses, and does nothing else. That makes them behave exactly like cancel, and the comment above even says so. The popup looks like a choice between two recovery methods but routes nowhere. The email path now has a screen to land on, an activity that collects an address and calls verifyEmail on UserApi. The phone path should likewise open the forgot-password screen.

Instead of growing more anonymous classes inline, I'm giving each row a named listener, ForgetPasswordListener and ZhaoEmailListener. Each takes the manager and the popupWindow, so it can dismiss the popup and start the matching activity through the manager's activity. This follows the pattern already used further down in this class, where handlers receive the manager and the popup. In the same spirit I'm renaming the playlist-add callbacks to AddSongResponseCallback and AddToLoveHandler. Those are name changes only: the arguments stay the same in both branches, including the position-0 branch. The comment inside showPssword needs rewriting so it no longer says the rows just close the popup.

Elsewhere, both listener classes and the renamed callbacks need to exist with matching constructors. The new activities probably need manifest entries, which still needs a look. To test, tapping phone should dismiss the popup and open the phone reset screen, and tapping email should do the same for the email screen. Cancel should still only dismiss. The add-to-playlist flow should behave as before for both row 0 and the other rows.